The comparators that sort the file list by name, date and size, each ascending and descending, wrap their return in an `if` that checks whether the two values differ. Both paths return the same value, so the check does nothing. In the date-descending comparator the check compares `Date2` with itself, which reads like a bug even though it changes nothing. I want these comparators simplified so each one just returns its comparison directly. Sort order must stay exactly as it is today. Readers should no longer have to work out whether the guard matters.

Each of the six comparators works the same way. It pulls a name (`String`), a date (`Date`) or a size (`Long`) from the two `FileBean` objects. It tests `!x.equals(y)` and returns `compareTo` in the chosen direction. Then it returns that same `compareTo` again. The branch and the fall-through give the same result, so the guard is dead weight.

The date-descending comparator tests `!Date2.equals(Date2)`. That is always false for a non-null date, so it always falls through. The result is still correct, but only by accident, and a reader will reasonably stop and wonder whether a different comparison was intended. Deleting the guard everywhere removes that confusion and makes all six comparators read alike. I prefer deleting it to correcting the typo to `Date1`, because a corrected guard would still be redundant.

I checked that nothing else shifts, including edge cases. When the values are equal, `compareTo` returns 0, just as it does on the current fall-through path. For null values, the current code already throws. A null first operand throws from `equals`. A null second operand makes `equals` return false, and the following `compareTo` then throws. After the change `compareTo` throws in both cases, so behaviour is the same. Which pair is compared, and in which direction, stays as it is for every comparator.

Nothing outside these comparator bodies needs to change. A test should sort a small list of `FileBean`s with distinct, equal and mixed names, dates and sizes through each comparator, and assert the same ordering as before. The equal-date case in descending order matters most, since that is the comparator whose guard looked wrong.